The pay-path tests cover the main flows but leave three user-visible paths untested. The first is what happens when a saved login is rejected: the user should get the login dialog, be told that empty fields are not accepted, and reach the pay page once valid credentials are entered. The second is the coins-left path, where the user chooses to register and the new account should end up active and charged. The third is the result query, which should report "still confirming" for an unpaid order and a plain failure for a failed one. Regressions in these paths would reach users unnoticed.

The existing tests in PayPathTest drive a full pay against the fake gateway. They wait on dialogs with until, read view text through GatewayRun.text, and press buttons with dialogClick. What they lack is coverage of three branches: recovery from a bad saved login, the register-after-coins offer, and the outcome of the payment result query. I want one test per branch, and each should assert what the user actually sees or receives.

For the rejected saved login I need the pay to take the older flow that consults stored accounts, not the prefetch path. Calling run.keys("") before init makes the prefetch fail. I then restore the real gateway.keyModulus so later gateway calls work. Next I seed the "openid_accounts" preferences with an entry whose userDc is "gone", which the gateway will not recognise; alice was already registered with a balance of 300 before any of this. After pay, the login appears as an AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog(). Submitting with an empty password must leave "用户名和密码不能为空" as the latest toast, which I read with ShadowToast. Submitting with the correct password must reach hub.payPage, with userName "alice" and balance 300 carried over. This pins both the validation message and the account state after recovery.

For the coins-left case I credit the empty user with 1000 and reuse payWithCoins. I wait for the BaseDialog offer, press dlg_sure, and register carol. The test then checks that the pay result is "onPayResult 0 支付成功 from IAPFentenix". On the gateway side it checks that carol has isActive set to 1 and a balance of 850. Asserting on gateway.account rather than only on the callback ensures that registration actually activates the account and charges it.

The result query is the fiddliest of the three. Left at its defaults it would poll on a schedule, which makes the test slow or flaky. I set query_pertime_period to "0" and query_max_times to "1" in the default shared preferences so that a single immediate attempt decides the outcome. I take the order id from hub.payInfo once the pay page exists and call PayResultQueryController.startQuery(2, orderId, null) directly. While the order is unpaid, the dialog should read "支付结果确认中，如已扣款请勿重复支付。". I then set the order's status to 3 and query again, which should show "支付失败". Pressing dlg_sure should deliver "onPayResult 1 支付失败 from IAPFentenix". Running both queries in one test also checks that a second controller replaces the first dialog cleanly.

That last wait needs something else to change. I want to poll until text("dlg_tv") equals "支付失败", but GatewayRun.text currently casts findViewById's result and reads it straight away. If the latest dialog briefly lacks that view, the poll throws instead of retrying. I will make text return null when the view is missing and write the comparison as "支付失败".equals(...) so that a null simply keeps the poll going. This does not cover a case where there is no latest dialog at all. Here the first query has already left a BaseDialog, so that case does not arise, but it is worth remembering for future callers.

Edge cases the tests should pin down are the empty-field rejection happening before any gateway call, the balance reported after re-login, the isActive flag after registration, and the distinction between timeout and failure in the query. Alongside the tests and the change to text I need the new imports: the account helper, PayResultQueryController, PreferenceManager, ShadowAlertDialog and ShadowToast.